The buy screen and its tab row no longer build against the current Compose Foundation pager API and the tab-row component this project uses. HorizontalPager no longer accepts a page count, and the scrollable tab row and tab now expect different slot parameters. The screen should compile again and keep its current behaviour: two tabs, "推荐" and "新鲜", with tapping and swiping kept in sync.

Right now BuyScreen creates its pager state with rememberPagerState(initialPage = 0) and hands pages.size to HorizontalPager as pageCount. With the newer pager API, the page count has moved into the state: rememberPagerState takes a lambda that supplies the count, and HorizontalPager only takes the state. I'll pass { pages.size } to rememberPagerState and drop pageCount from the pager call. Since pages is still the one source of both tab titles and pages, tab index i still matches page i, and the tabs' scroll-to-index behaviour is unchanged. The sale screen has the same pattern and needs the same update.

The TabRow here also uses slot names that the tab-row component no longer takes. The row's content slot becomes tabs, each tab's text slot becomes content, and the empty leadingContent argument goes away because it is no longer a parameter. I'm not adding anything to the tab bodies, so the colours, the clickable Text, and the scroll on selection stay as they are. I should still check any other callers of this tab row. A test should confirm that the pager shows exactly two pages, and that tapping either tab or swiping moves currentPage to the matching index, with page 1 showing the EmptyScreen placeholder.